The leaderboard pager can show the wrong leaderboard on a page. Its fragment cache only matches positions to pages when the pager asks for positions in ascending order, starting at the first. If a later position is requested first, for example when opening on a tab other than the first or after a fragment is recreated, the adapter hands back another page's list. Every position should always show its own leaderboard, whatever order pages are requested in.

Right now `LeaderboardPagerAdapter` keeps created fragments in an `ArrayList` in creation order. `getItem` returns `fragmentList[position]` whenever the list has at least `position + 1` entries. Suppose position 2 is requested first. It gets built and becomes index 0. A later request for position 0 then returns that fragment, which holds the `LeadersDetails` for position 2. It gets worse from there: position 1 would find a size-1 list, build a new fragment and append it, so indexes and positions stay out of step. The comment in `getItem` already admits that it only holds for ascending requests.

The fix is to key the cache on the position itself, using a `HashMap<Int, Fragment>`. A lookup then returns the fragment built for that exact position, or nothing. A sparse array would also work, but a map is plain and the page count is small. Creation stays the same, including the `"leaders_details"` argument key. A test should request positions out of order, say 2, then 0, then 1. It should check that each returned fragment's arguments carry `leaders[position]`, and that asking for a position again returns the same instance.